ImageProcessManager is a singleton that outlives the camera screen, and it misbehaves over that longer life. Once the screen is destroyed and then opened again, captures are never processed, because the processing threads stay stopped. JPEG frames, and frames that are dropped, also remain in the pending-image map after they are delivered, so the manager holds on to images it has finished with. Captures should process normally after any number of destroy and resume cycles, and each frame should be released once its result is delivered. Tests should cover both behaviours.

ImageProcessManager is a process-wide singleton, but its lifecycle methods are written as if it lived and died with the screen. onDestroy calls quitSafely on the loopers of mPreProcessHandler and mImageProcessHandler and leaves both fields non-null. A comment there already admits that a later initProcessThread call therefore starts no new threads. onResume only logs. When the screen is reopened, capture work gets posted to handlers whose loopers have quit, so nothing runs and no listener ever hears onImageProcessDone.

My fix is for onDestroy to null the handlers after quitting them and for onResume to call initProcessThread. I prefer this to skipping the quit in onDestroy, which would leak the threads while the screen is gone. It is also simpler than checking looper liveness at every post. Since onDestroy now clears the fields, the null check that initProcessThread probably relies on becomes the signal to start fresh threads. I still need to check whether initProcessThread is also called from other places and whether a second call while the threads are alive is a no-op. If it is not, resuming without a destroy first would spawn extra threads.

The second issue is mImageProcessMap, keyed by sensor timestamp. In preprocessImage, frames that go on to attachAndProcessImage are presumably removed further along that path. A JPEG or a dropped frame only reaches decrementProcessingCount in the else branch, and its entry stays in the map. In that branch I remove the entry and close the CapturedImage under mLock, because the camera callbacks access the map under that lock. The invalid-burst-frame path also removes from the map without the lock, so I wrap that in mLock too. mCaptureSessionMap is cleared from both worker threads, so I make it a ConcurrentHashMap rather than adding more locking around it.

There are edge cases. Closing the image in the else branch must not be followed by another close or read on the same path, so I need to check that the listener callbacks have already received the JPEG bytes by that point. After a destroy, any frame still in flight when the old loopers quit is simply lost. That is acceptable when the screen is going away.

The tests drive the real singleton. One calls onDestroy, then onResume, pushes a JPEG capture through onStartCapture, onCaptureStarted, onCaptureCompleted and onImageAvailable, and waits for delivery. The other pushes a capture and then waits until the delivered list has one entry and mImageProcessMap, read by reflection, is empty. Each test uses a distinct frame number so the shared singleton does not mix up their timestamps. A CameraHost helper that builds a closable fake Image makes this possible without a real ImageReader.